Some screens, including the invoice "cancel authorisation" fragment, look up resources through holder classes such as `StringIds`, `ViewIds` and `ModuleRes` instead of the app's own generated `R` class in `com.ixratia.ucar.pilot`. Those references should point straight at the app's `R` ids, layouts and strings. Behaviour must stay the same: the same views get click handling, and the dialogs show the same button labels. This makes the resource references consistent across the app.

Today `CancleAuthFragment` gets all of its resources from holder classes. It inflates `Layout.utcar_fragment_invoice_cancle_auth_layout` and wires `ll_content`, `tv_cancle_auth` and `tv_cancle` through `ViewIds`. It builds the revoke-confirmation dialog with `getString(StringIds.dialog_btn_cancel)` and `getString(StringIds.dialog_btn_ok)`. Other screens are being moved to `com.ixratia.ucar.pilot.R`, and this fragment should follow.

In this fragment I import the pilot `R`. The `ll_content` click registration moves to `R.id.ll_content`, and both dialog labels move to `R.string.dialog_btn_cancel` and `R.string.dialog_btn_ok`. After that nothing here uses `StringIds`, so its import goes. `Layout` and `ViewIds` are still used for the inflate call and for the other two views, so those imports stay for now. I keep the scope this narrow because a partial move is easy to review. Each reference is a one-for-one name match, and the rest can follow later.

The main risk is that a name in the pilot `R` does not point at the same resource the holder did. I need to check that `ll_content` in the pilot `R` is the id inside this layout; otherwise `findViewById` returns null and the click wiring crashes. `onClick` should also still be checked: if it compares view ids against `ViewIds` constants, the `ll_content` branch has to agree with the new id. A test should tap the content area and confirm the overlay closes. It should also open the revoke dialog and confirm the left and right buttons still read cancel and OK.